The topic screen's error toasts in TopicViewModel go through ToastUtils.x, an unclear single-letter call. Other screens call the same toasts too. They should use the standard, readable blankj ToastUtils short-toast API, so the code is clear and matches the library everyone else knows.

TopicViewModel catches exceptions in three coroutine blocks, and each catch shows "请求发生异常，请重试" through ToastUtils.x. One is the topic-detail fetch, where a failure posts nothing to topicDetailLiveData. The other two are the blocks that call sucFun on success. The name x says nothing about how long the toast stays up. Other files pair y with x, and there y becomes showLong, so x is probably the short variant. I am replacing x with blankj's showShort. I keep the message text and the catch structure as they are, so the user-facing behaviour should not change.

This is one step in a wider rename. DynamicDeleteAction, CommentDeleteAction, LikeViewModel, ShareFansFragment, RecordingDialog, ReportActivity and TopicListActivity make the same switch. Some of them also change binding imports or other APIs. Any remaining x or y call sites in the project still need a search. A test only needs to show that a thrown exception in these paths still shows the short toast and leaves the LiveData untouched.